The splash screen's background colour cycle is set to repeat forever and never stops. After the splash hands off to the home screen and finishes, the animation keeps running and keeps recolouring the bar until the activity is actually destroyed. That wastes frames and keeps the finished splash busy. The colour cycle should stop at the moment the splash finishes and opens the home screen.

In onCreate, StartActivity builds a ValueAnimator with an ArgbEvaluator over six colours. It runs for 3200 ms with an INFINITE repeat count, and an update listener recolours the splash view on each frame. Later, a delayed runnable calls finish() and starts MainActivity. Nothing ever cancels the animator, because it is a local variable that the runnable cannot reach. finish() only schedules teardown, so the animator keeps pushing new colours onto a splash that is going away. The comment saying it repeats "until the activity goes away" is optimistic.

The smallest fix is to make the local final and call valueAnimator.cancel() inside the runnable, just before finish(). The other way is to store the animator in a field and cancel it in onDestroy, which is what Main4Activity now does. Cancelling at the handoff is tighter, though, since it stops the colours right when the splash finishes rather than at some later destroy. I'll update the comments to say the cycle stops with the splash. The test should pause the Choreographer so that animation frames only advance with the clock. Then, after the 3-second idle that finishes the splash and starts MainActivity, it should record line1's background, idle another 500 ms, and assert that the background is still the same Drawable, meaning nothing was recoloured.